In PermissionDialogClickListener, the field named `which` holds the listener's own action index, while `onClick` takes an unnamed `int i` that is the clicked button. Readers easily mix these up. The names should say what each value is, with no change in behavior.

Right now the listener stores the constructor's int in a field called `which`, and the switch in `onClick` runs on `this.which`. Android's own name for the clicked-button argument is `which`, and here that argument is just `i`. The existing comment has to explain that the listener's index, not the button, picks the action, so the names themselves are misleading. The constructor parameters `pushPermissionActivity` and `i` say nothing either.

I'll rename the field and constructor parameter to `action`, name the activity parameter `activity`, and give the button parameter its conventional name `which`. The switch keeps its cases and still reads the stored index, so behavior stays the same. The sibling PermissionDialogCancelListener gets the same cleanup to `activity` and `kind`. Because the field is public, I still need to check whether anything outside the class reads `which` by name. No new test logic is needed. Existing tests of each action index should pass unchanged.